The fragment keeps the background size-sum coroutine in a property named `calculateSize`, which reads like a function or a value rather than a handle to a running job. Rename it so its role is plain, while keeping its cancel-then-relaunch behaviour. This is a cleanup with no change in behaviour.

Right now `setUpData` cancels whatever `calculateSize` holds and then stores a fresh `launch(Dispatchers.Default)` from `viewLifecycleOwner.lifecycleScope` in it. That way an older, slower sum cannot overwrite a newer total. The logic is fine. The name is the problem: `calculateSize` looks like a function or a computed size, so `calculateSize?.cancel()` reads oddly and hides that this is a `Job`. I'll rename it to `calculateSizeJob` and leave the nullable `Job?` type and the cancel/relaunch order exactly as they are.

The field is a public `var`, so anything outside this class that touches it by name will need the same rename. That still needs a search before I'm sure nothing else breaks. In the view model I'm also removing a redundant `File(File(...).toString())` wrap around `parentDir`, which resolves to the same path. Since nothing changes in behaviour, the useful test is that calling `setUpData` twice quickly still cancels the first job and leaves only the latest total.